Every worker that closes its sync log has to cast the entry it gets from the operation log map to OperationLog. Some use a safe cast, others a hard cast, so a wrongly typed entry is skipped in one worker and crashes another. The map should only ever hold operation logs, so workers can read and end them directly and behave the same way.

In this worker, the unauthorized branch, the generic exception branch and the trailing apply block each look up SyncLogSingleton.instance.operationLogMap by workerParams.id and run the result through `as? OperationLog` before calling end with FAIL or PASS. The cast is needed because the map's value type is wider than OperationLog. Other workers use `as OperationLog?` instead, which would throw a ClassCastException where this one just skips the log. My fix is to make the map's value type OperationLog itself, probably in the singleton's declaration, so the compiler guarantees the type and every cast can go.

I prefer this to a shared lookup helper that hides the cast, because a helper keeps the loose typing and the split between safe and hard casts. Every place that writes into the map, such as WorkOrderPartGetWorker storing an operationLog, then has to type-check against the narrower map, and those writers need a look. A missing entry still gives null, and the `?.` still skips end. A test should check that end receives FAIL with the unauthorized or exception message, and that the apply block reports PASS or FAIL depending on whether the result is Result.Success.